The page action "recognition_checkAvailable" has no test. It should answer with a status that tracks the device: a refusal on a device with too little memory, a different refusal when memory is enough but free space on external storage is not, and, once both are enough, either a "resource is being fetched" or a "resource unavailable" status. Nothing currently pins these answers, so a change to the thresholds, the check order or the status codes could break pages without any warning. A test should fix this order.

Only the test class changes. The action is reached through the same `runAction` helper the other tests use. On a default Robolectric device it should answer with `{"status":1000}`. The test name says the check refuses small devices, so 1000 is probably the low-memory refusal. After I give the shadow `ActivityManager` a `MemoryInfo` with `totalMem` of 4096 MiB, the answer should become `{"status":1001}`. That is probably the storage refusal, since nothing about free space has been set up yet. I still need to confirm both readings against the action's code before I lock them in.

For the third step I register `ShadowStatFs` stats on the application's external files directory, with block count, free and available blocks all set to 1 << 20. That should be enough space, though the exact byte amount depends on the shadow's block size, which I should check. I take the directory from `getApplication().getBaseContext()` so the path matches the one the action probably queries.

Here the answer depends on how the download config resolves the gesture resource. With no gesture resource it may report 1002 while the fetch is in flight or 1005 once it has failed, and in a test that timing is not certain. So I match either one with a regex and pass the answer as the failure message, rather than guessing one code. Each step reuses one activity, so the test also shows that the check reads the device state fresh on every call. I close the controller at the end, the same way the other tests do.